In the city list, rows that are not the currently selected city sometimes show the red highlight and white text, especially after scrolling. Only the row matching the current city should look highlighted, and all other rows should keep their normal look.

In bindCity, the ViewHolder paints itemView with Color.rgb(254, 92, 94) and sets tv_city to the writie color when item.name equals city. There is no else branch, so nothing undoes that styling. RecyclerView reuses holders, and a holder that once showed the selected city keeps the red background and white text when it is later bound to another city. That produces stray highlighted rows as the user scrolls.

The fix is to restore the row's own styling in the non-matching case. I could hardcode a background color and a text color, but that would duplicate whatever the layout defines and could drift from it. Instead I capture tv_city.getTextColors() and itemView.getBackground() in the constructor, right after ButterKnife.bind, while the view is still fresh, and reapply both in an else branch. Keeping the full ColorStateList preserves pressed and disabled text states. The background may be null, and setBackground(null) handles that. A test should bind a holder to the selected city, rebind it to a different city, and check that the background and text colors match the originals.